When a timer types a time into the Time column of the split grid, the value is not stored on the split result, so the entered time is lost. Typed times should be saved to the split, and the edit should stay undoable on the command stack.

In setValue the typed text is parsed into a Time object. The code then converts it to milliseconds with DateTimeUtils.time2Millis and passes that long to updateTime. updateTime builds a SetCommand on RegattaPackage.eINSTANCE.getSplitResult_Time() with the long as the value. The split's time is read back as a Time (the test feeds split.getTime() into time2Millis), so the feature probably holds a Time, not a long. Setting a long on it means the typed value never lands on the split.

My fix is to hand the parsed Time straight to the SetCommand, through a private updateTime overload that takes a Time. I am keeping the protected long overload unchanged, because subclasses may override it or call it, and changing its signature could break them. This also means the cellTime millis value is no longer what gets stored. The test should type "10:05:30.25" through a subclass that calls setValue, then check that time2Millis of the stored time equals 36330250.